The exam drill's timer is launched through a block whose name suggests it loads exams, and which takes a leftover continuation argument that is always null. Starting it needs an unchecked cast and a suppressed warning. The timer should start cleanly, under a name that says what it does.

Right now the activity starts the drill timer by building LoadExamsBlock(mViewModel, null), casting it to suspend CoroutineScope.() -> Unit, and passing it to viewModelScope.launch. An @Suppress("UNCHECKED_CAST") hides the warning, and the result is stored in mViewModel.job. The block's own doc says it is the timer. Every second it adds to elapsedTime and publishes the time in hint, so the name misleads. The Continuation constructor parameter is never used, and the activity only ever passes null.

I'm renaming the class to ExamTimerBlock and dropping the completion parameter, moving it along with the rename. A type implementing suspend (CoroutineScope) -> Unit should be usable directly as launch's block, so I can call launch(block = ExamTimerBlock(mViewModel)). That removes the cast, the suppression and the CoroutineScope import. I could wrap it in a lambda instead, but passing the instance directly is simpler. The compiler still needs to confirm it accepts this without a cast. Other references to LoadExamsBlock probably exist elsewhere and still need a check. A test should show that the job is still assigned, that hint keeps updating every second, and that cancelling mViewModel.job stops the loop.